The keyboard mode constants in TioKeyboardView misspell "QWERTY" as "QUERTY" in both the soft and hard groups. The misspelling shows up in the public API, makes the names hard to search for and looks careless. The constants should use the correct spelling while keeping their values and the behaviour of each mode the same.

TioKeyboardView defines its mode constants in two groups of MODES_COUNT_IN_GROUP. The first mode in each group is the QWERTY layout, computed as the group index times the group size with no state offset. That gives MODE_SOFT_QUERTY and MODE_HARD_QUERTY, both misspelled. The simple, flicks and squiggle modes next to them add STATE_SIMPLE, STATE_FLIX and STATE_SQUIGGLE, and their names are fine. So the only problem is the two identifiers. Their arithmetic does not need to change.

I'm doing a plain rename and keeping the same expressions. I'm not adding a deprecated alias under the old name. Nothing else in the project is being edited, so any other file that still uses the old names needs to be checked before I rely on the rename compiling everywhere. Because the constants are public, any outside caller using the old names would break, and I want that breakage to be clear rather than hidden. The integer values stay the same, so any stored or persisted mode numbers still map to the same layouts. A test should confirm that MODE_SOFT_QWERTY and MODE_HARD_QWERTY keep their values, group index times MODES_COUNT_IN_GROUP.